The selection objects for our scalar-returning mutations, such as login, still build their root fields with the old `compiled` types and the `util.AdapterUtils.scalarFieldWithArguments` helper. That leaves them out of step with the Apollo Kotlin 3 runtime that the rest of the client is moving to. Each `__root` should be an Apollo 3 compiled selection list. It must carry the same field name, the same `GraphQLString` type, and the same variable-bound arguments in the same order, so the operations keep sending exactly what they send today.

Right now `LoginMutationSelections.__root` passes an array of six arguments, each built with `Argument.ArgumentBuilder(name, Variable(name))`, together with a `Field.FieldBuilder("login", GraphQLString.type)` into `AdapterUtils.scalarFieldWithArguments`. That helper probably attaches the arguments and wraps the field in a list. Apollo 3's `CompiledField.Builder` can do the same directly: it takes the arguments as a list and builds the field, and I wrap the result with `listOf`. That way no local helper sits between our code and the runtime. I import `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` under the aliases `Argument`, `Field`, `Selection` and `Variable`. The declared type `List<Selection>` and the argument expressions then read almost as before, and only the builder names change to `Builder`. I keep `arrayOf(...)` and convert it with `toList()` rather than rewriting it as `listOf`. That keeps the edit mechanical and identical across the sibling selection files.

The behaviour has to stay the same. There must still be exactly one field named "login" of type `GraphQLString.type`. It needs the same six arguments (loginToken, password, phoneNumber, phoneNumberCountryCode, userId, verifyOnly) in the same order, each bound to the same-named variable. The other scalar mutation selections, such as logout, logEvent, postApprove and planOptIn, get the same treatment. Other callers of `AdapterUtils` still need a look before that helper can go. A test should assert this shape for `__root`: one field with that name, that type, and those argument names and variable names in order.